In the achievement-unlock checks, the two blocks for achievement 3 and for finishing the game on normal difficulty decide whether the level just cleared is the last castle still left. They do this with local counters named `chck` and `count`. The names say nothing about what is being counted, and `count` holds a level number rather than a count. I want these locals renamed so the logic reads plainly. Behaviour must not change.

Both blocks walk `GameLogic.worldMap.getCastlesDifficultyLevels()`. For achievement 3 they match entries equal to 0. For the normal-difficulty check they match entries equal to 0 or 3. For each matching castle they increment one counter and store `i+1` in the other. The achievement is then rejected unless exactly one castle matched, that castle's one-based number equals `getCurrLevelNumber()`, the player didn't lose, and, in the normal block only, `_difficulty` isn't 0.

The trouble is naming. `chck` is the number of castles still remaining, and `count` is the one-based level number of the last remaining castle found. Calling the level number `count` invites someone to misread the condition as comparing two counts. I'll rename them to `remaining` and `remainingLevel` in both blocks. The blocks are near-duplicates, so I could fold them into a shared helper that takes a match predicate. That is a larger change than this readability fix needs, and the two predicates and extra conditions differ, so I'll keep it a pure rename.

Each pair is declared inside its own `if` block, so the renames can't collide, and nothing outside these blocks should reference the old names. The edge cases are unchanged: with no matching castles `remainingLevel` stays -1 and the check fails, and with several matches `remainingLevel` ends at the last one. Existing achievement behaviour should be the test. The last remaining castle, when cleared without losing, unlocks the achievement. Any other state doesn't, and difficulty 0 never grants the normal-difficulty one.